When one native ad in the ad server's reply lacks a field such as the image url, click url, title or icon url, that ad should be skipped and the remaining complete ads still delivered. Today a single incomplete entry can lose every ad.

The loop in AppLiftNativeMgr reads each field with getString and then tests for null before using `continue` to skip incomplete ads. getString never returns null, though. It throws a JSONException when the key is missing, so those null checks never fire. An ad with no click_url probably throws out of the whole loop instead of being skipped, and every later ad is lost with it.

I'll use optString with a null fallback for all four fields: the beacon url, click_url, title and icon_url. The existing null checks then work as written, with no need for a try/catch around each ad. One edge case needs a look: optString turns an explicit JSON null into the text "null", not the fallback. A test should serve a list in which one ad lacks click_url. It should check that the ad is skipped while the ads after it are still delivered, with their original indices, so the skipped slot shows as a gap.